Several code comments in the challenge fragments begin with "Mended:", which reads like a leftover change-log note rather than a description of how the code behaves. Readers cannot tell whether a "Mended" line documents current behaviour or a past fix. The comments should simply describe what the code does now, so they stay accurate and readable.

In SendImageFragment, three comments carry a "Mended:" prefix. One is on the null and length check of description, one is on reading the EXIF rotation from imageFile.getPath() rather than from a content URI, and one is on copying the cropped location icon to a mutable ARGB_8888 bitmap before tinting. CheckInFragment has the same prefix on its onStart note about hasSite() and on its identical bitmap-copy comment. The facts in these comments are still right. The prefix just turns them into history, and that goes stale. Each comment also already states the reason. For example, "the crop is immutable and a Canvas cannot draw on it" explains why the copy is there. So I drop the prefix and capitalise the next word, and apart from one verb tense I do not reword or delete anything.

I do not keep "gave null" as past tense in the description comment and change it to "gives null", because the comment should describe the present code. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably have the same prefix, and I should search the project for "Mended:" so the cleanup is done everywhere.